Tapping "revise" on an alert should open the edit screen with an AlertListModel filled from that alert. Today this listener calls setters that the list model probably does not offer, and it passes the alert's date string where the model keeps a numeric created time. It should build, and copy the same values across.

When the fragment's scrip is not null, the listener builds an AlertListModel through a run of setters: setSymbol, setSeriesType, setSegment, setTargetValue, setRemarks, setAlertId, setExchange and setCreatedTime. The pairings are odd. The exchange goes into symbol, the message into targetValue, and the company name into exchange. AlertListModel probably exposes these as plain public fields, not setters, so the calls do not resolve. createdTime is probably a long, while alert.date is a String. I'll assign the fields directly and parse the date with Long.parseLong. I'll keep every pairing exactly as it is, because the edit screen reads them that way. The other edits that switch to the real binding and model names suggest the same kind of alignment is happening elsewhere.

Parsing brings a new failure point. If alert.date is not a plain number, NumberFormatException is thrown before the intent is built, so I should check what alert.date actually holds. The comment about setter pairing becomes field pairing. A test should check that each field of the built model matches its paired alert value and that a numeric date string becomes the matching long.